The snapshot and saved-games code in UtilActivity has collected small leftovers that make it harder to read. There are redundant variable copies made only so anonymous classes can use a value, a boolean built from a ternary that returns literal false and true, String.valueOf calls inside string concatenation, a stray separator comment, a trailing return in a void method and a double semicolon. I'd like this tidied so the intent is obvious to the next reader. Nothing that users or saved games see should change: snapshot names, log text and create-if-needed behaviour must stay exactly as they are.

UtilActivity handles snapshot loading and saving. When it loads, it works out createIfNeeded from the list of saved game names: it is false when mSavedGamesNames has any entries and true otherwise. It passes that to Games.Snapshots.open, and then copies it into a final local called ifNeeded so the ResultCallback can read it and hand it to setSavedGameData. The save path does the same kind of thing. It builds a final snap, and then the anonymous AsyncTask declares its own field snapName as a copy, while onPreExecute still logs snap. makeSnapName builds its result in three statements, and several log lines wrap numbers in String.valueOf before concatenating them. None of this is wrong. It is just noise, and the two names for one value in the save task are a trap for whoever edits it next.

The ternary `mSavedGamesNames.size() > 0 ? false : true` means exactly the same as `mSavedGamesNames.isEmpty()`, so I'll use that. createIfNeeded is assigned once and never changed. That makes it effectively final, so the callback can capture it directly and ifNeeded can go. This only compiles if the project builds at a Java source level that allows effectively-final capture in anonymous classes. I need to check the build configuration before relying on it. If the level turns out lower, the fallback is to mark createIfNeeded final rather than keep the copy. In the save task I'll name the outer local snapName and drop the inner field. The anonymous class then captures the outer final local, and the log in onPreExecute uses that same name.

String concatenation already turns an int or long into the same text that String.valueOf produces. So dropping the wrapper from the Last Modified and Played Time parts of the metadata log, and from the save status log, leaves the output character for character the same. makeSnapName can become a single return of "Snapshot-MJack-" plus appState. This one matters most, because the name identifies existing snapshots, and any change to it would orphan players' saves. Concatenation gives the same string as the old valueOf-and-append version. The rest is cosmetic: the `// ---` separator before verifyDeveloperPayload, the bare return at the end of a void method, and the `;;` after the mMySGData initializer.

I'm deliberately leaving the surrounding logic alone. That covers the loadingInProcess and savingInProcess flags, showWaitDialog, and the order of calls in both callbacks. Restructuring those belongs in its own change. The sibling classes get the same kind of tidy-up at the same time, so the code base stays consistent. Examples are parameters copied into differently named locals, a ternary returning false and true, an import for R instead of the fully qualified name, a cast that is no longer needed, and clear() on a freshly created list. I'll keep each edit as a pure rewrite with the same meaning.

The test should pin down the things that are visible from outside. makeSnapName for a given app state must still return "Snapshot-MJack-" followed by that number. createIfNeeded must be true when no saved game names are loaded and false when at least one is, and setSavedGameData must receive that same value from the callback. The save task must open the snapshot under the same name it logs. A quick check that the metadata log string is unchanged for sample timestamp and played-time values would cover the concatenation edits.